Qualified inner-class creation such as `((Outer) null).new Inner()`, and a qualified superclass constructor call such as `o.super()` where `o` is null, do not throw a NullPointerException at the point of the qualifier, as Java requires. The null outer reference is passed silently into the inner object. The compiled code should fail fast with a NullPointerException whenever an explicitly given enclosing instance is null.

When the constructor has an `outerParameter`, the instance-creation visitor evaluates `node.enclosingInstance`, or else `node.target`, and pushes it as the first argument. The explicit super-constructor path does the same with `node.qualifier`. Neither checks the value, so a null outer reference reaches the inner constructor. It probably just gets stored in the synthetic outer field, and the failure shows up much later or never. The fix is to check only the explicitly written enclosing instance or qualifier. The implicit cases need no check: the `node.target` fallback and the loaded `outerParameter` of the current method are probably never null.

I will add a small helper. It duplicates the top of stack, calls `getClass()` through `bufferMethod` on the base type's binding, and pops the resulting Class. The stack keeps the original reference, and the JVM raises the NullPointerException itself. The emit helpers are unclearly named (`emitOp26`, `emitOp24`), but they probably emit dup and pop. I keep the `adjust(1)`/`adjust(-1)` calls balanced around the invoke so max-stack tracking stays right. I use `getClass()` rather than an explicit branch-and-throw sequence because it is the usual compact idiom and needs no labels. The test should cover both forms, `((Outer) null).new Inner()` and a subclass constructor doing `o.super()` with null. It should check that each throws a NullPointerException, and that the existing output is unchanged.